Every time the push message service receives another start request, it adds another polling loop, so several loops end up polling for messages at once. Starting the service more than once should leave a single polling loop running, and destroying the service should stop its pending poll.

At present, onStart posts mTasks to delayHandler with a one-second delay every time it is called, and nothing clears what is already queued. mTasks probably reposts itself, so each extra start opens another loop that runs alongside the others. That multiplies polling traffic and probably causes duplicate notifications. onDestroy also leaves the pending callback queued while it restarts the service, so the old loop can keep firing next to the new instance's loop.

The fix is to call removeCallbacks(mTasks) on the handler just before posting in onStart, and again in onDestroy. A guard flag would also block repeat starts, but clearing the queued runnable is simpler and keeps the one-second first poll. I still need to check whether mTasks reposts itself from any other place. A test should start the service twice and confirm that only one callback is queued, and that none is queued after onDestroy.